Initialising the ad SDK runs the ad-enabled check's network calls on the caller's looper, normally the main thread, and it fails outright when init is called from a thread without a Looper. When a medium is disabled, the portrait interstitial position survives the wipe. A numeric position Id stops the position list partway, and a null splash Id is cached as the text "null". In native media, scroll tracking never attaches, and closing one ad leaves views keyed to the wrong ads. Native custom ads check a different position than the one they load. Init should never block its caller, and the stored positions should be correct.

Today both init overloads call new Handler().post(...) to run checkAdEnabled. That binds to the calling thread's looper, so init needs a Looper, and once init returns the check blocks that looper through its network round trips. checkAdEnabled is already synchronized because init and resolveAppId can both reach it, so running it on a plain new Thread is enough. I could keep the Handler idea on a HandlerThread, but nothing needs a looper here, and a bare thread keeps the code simple. The init comment and the checkAdEnabled comment both still describe the Handler, so they need rewording. ADShow2's init does the same thing and gets the same treatment.

The two disable paths, the one inside checkAdEnabled and the one before the position loop, reset every position field and remove every preference key except interPortraitPosId and "InterPortraitPosID". A disabled medium therefore keeps serving its portrait interstitial. Both paths need the field cleared and the key removed.

The Id handling in the position loop is wrong in two ways. jsonObject.get("Id") != null is always true, because a JSON null comes back as JSONObject.NULL, not Java null. The cast (String) jsonObject.get("Id") throws when the server sends a number. That exception probably ends the loop, and the later positions are never stored. The splash branch checks only has("Id"), so getString turns a null into "null", which is then cached. I'll use !isNull("Id"), which covers both a missing and a null Id, and getString, which turns a number into text. Every branch then behaves the same.

In ADNativeMedia, when the container is new, a ScrollView is created inside this.container. listenScroll(this.container) then climbs from the container's parents, but the ScrollView is a child of the container, so it never gets found. Adding mAdContainer to the ScrollView first and then listening from mAdContainer puts the ScrollView directly above it. The listener is kept in no field today and is never removed, so destroy leaks it. I'll keep it in a field and remove it from the ScrollView's ViewTreeObserver in destroy. On close, removing adData from adDataList moves later ads up one index, but viewsByIndex keeps the old keys. The entry at the removed index has to go, and each later entry moves down by one. The index must be taken before the removal. The native custom precondition calls getNativePosId, while loading uses the native video position, so an app with only one of them configured gets the wrong answer. The check should use getNativeVideoPosId.

Moving the check off the looper breaks the tests that idle the main looper and expect the preferences to be filled. They need to wait for the init threads instead, probably by joining them from a test helper.

A test should pin down several things. Idling the main looper alone must not write APPID while the test still holds the class lock. After a disable, every stored key is gone, including InterPortraitPosID. A numeric Id is stored as its text, for example "100". A null splash Id leaves no entry. Positions after those records, such as reward, are still stored. ADShow2 should get the same off-looper and portrait-wipe check.